The test harness's Phone helper returns whatever Displayable appears first when it waits on the display. If a different screen is current before the canvas shows up, the cast fails or tests use the wrong screen. Tests need to wait for a screen of a specific type.

Right now waitForCurrent polls Display.getCurrent() up to 200 times with a 10 ms sleep and stops as soon as anything is non-null. The Phone constructor casts that result to Canvas. Any Displayable set before the canvas, a Form or Alert for instance, ends the wait early. The cast then throws, or a later test sees a screen that is about to be replaced. Tests that move between screens probably need the same kind of wait for other types, so a single non-null check is too weak.

I'll have the method take a Class and loop until type.isInstance(getCurrent()). That also covers null, since isInstance(null) is false. When the wait times out it still returns whatever is current, so the cast can still fail, but only after the full wait. Any other callers of waitForCurrent still need checking and updating. A test should pin down that waiting for Canvas skips over a different Displayable that is shown first.